Plan videos sent by the server never reach the app. When a track's plan content is stored, its videos are dropped. The app should keep each plan's YouTube and Vimeo videos, with title and the day they unlock, so users can watch them. Tests should stop seeding them by hand.

PlanModel.Plan today carries days, shop items, meals, food groups, planned meals and supplements. It has no field for videos, so Gson drops the videos array when it parses the plan. EMBPlan.update has nothing to store either, even though an EMBVideo table exists. That is why the UI test seeds YouTube and Vimeo rows by hand on a background thread. I'll add a nested Video class with id, type, videoKey, title and availableFromDay, and a videos list on Plan that defaults to an empty list, as the other lists do. Then update can loop over it without a null check when the JSON omits the key.

Inside EMBPlan.update, each video becomes an EMBVideo linked by planId to the new plan, with serverId set from the remote id. Meals are looked up by server id, but videos belong to one plan, so a fresh row per video fits. Whether old video rows for a replaced plan get cleaned up still needs a look. The test should serve videos in the plan JSON and check that they appear, replacing the manual inserts.